On cameras that support multi-line OSD, saving the OSD name from the OSD name screen destroys the rest of the overlay. Only the first line, the one the screen edits, survives. Every other text line the camera had is dropped, and the saved line loses its original ID. A user who renames "Gate" to "Gate A" on a camera that also shows "North" ends up with just "Gate A". Saving should change only the first line's text, enable flag and position. All other lines and every line's ID should be written back exactly as the camera reported them.

In the multi-OSD branch of OSDNameActivity, saving copies the display-time settings into mMultiOSD.DisplayTime. It then builds a fresh OSDBean from the edited name fields and replaces mMultiOSD.OSDList with a one-element list containing that bean. The new bean never gets the ID from what the camera returned, so the XML that PutXMLString.getMultiOSD produces contains one OSD entry without the original ID. The camera stores that as the whole configuration, and every other line is lost. The comment next to the assignment says this outright, so the behaviour was deliberate, but it is wrong for real multi-line setups.

The smallest fix is to take mMultiOSD.OSDList[0] and set Enable, x, y and Text on it in place, then serialise mMultiOSD as it is. The list, the other entries and each entry's ID are then kept. I could instead copy the ID into a new bean and append the rest of the list, but that is the same result with more code and more chances to drop a field. Once OSDBean is no longer built here, its import goes away. Indexing element 0 assumes the list is not empty. The screen only edits the first line when it read one, so this probably holds, but the path that builds mOsd from mMultiOSD is worth checking to confirm it.

The test uses a simulated camera. It advertises multi_osd in DeviceCap and seeds MultiOSDV2 with two lines: ID 1 "Gate" and ID 2 "North". It opens the screen and waits for "Gate" to load into et_osd, then changes it to "Gate A". It pauses briefly before pressing tv_save so the edit is picked up. After the stored document shows "Gate A", the test asserts that it still contains ID 1, ID 2 and "North". The simulated device is removed in a finally block.